The planting-specifications test clicks the second spec row without first checking that the list is laid out with a real size. A row a user could never tap could still pass the test. The test should prove the rows actually take up screen space before clicking one.

Right now PlantingSpecificationsActivityTest waits on FakeServer.await until the PullToRefreshListView's refreshable view holds two rows beyond its headers. It then calls performItemClick on the second data row and checks the next started activity. performItemClick works on an adapter position and never looks at layout. So a list that collapses to zero height would still pass, even though nobody could touch it. I want the test to fail in that case.

The simplest guard is to assert that the list's getHeight is greater than zero just before the click. That needs a static import of assertTrue. I'm not checking each row's bounds. The rows come from getAdapter().getView with a null convertView and were never measured inside the list, so their sizes wouldn't mean much. The sibling tests, CustomFertilizerActivityTest and ServiceStationApplyActivityTest, are getting the same height check before their clicks, so the style stays consistent. The assertion has to come after the await, because the rows only arrive then.